The super-double reward bean stored in UserPrefs as JSON depends directly on the popup manager for its entry-state type. That ties a plain data class to the super-double flow's UI code. The bean should keep recording where the flow was entered from without that dependency. Saving it and reading it back must still give the same state.

Today SuperDoubleBean holds a SuperDoubleManger.EnterState field and imports the manager from the advert popup package just for that type. So a bean that is only serialised into UserPrefs depends on UI flow code. I want the bean to know nothing about the manager. The plan is to keep the state as two strings: the enum constant's name and its declaring class name. getState rebuilds the value through Enum.valueOf on Class.forName and returns Enum<?>. setState takes any Enum<?> and records name() and getDeclaringClass().getName(). I use getDeclaringClass rather than getClass so a constant with a body still resolves. Storing the name alone would make the getter guess the type, which would bring the dependency back.

Edge cases matter here. A null state clears both fields, and the getter returns null when either field is missing. A class that cannot be found, or a name that no longer exists in the enum, gives null instead of throwing. JSON that was saved before this change has "state" but no "state_class", so it probably reads back as null state. Callers that pass EnterState into setState still compile. Callers that read getState now get Enum<?> and need a look, though identity comparison with EnterState constants still works. A test should check that a bean serialised and deserialised with the project's JSON library returns the same EnterState constant, and that null and unknown names come back as null.